Across the app's adapters, fragments and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and add noise. The code should read cleanly with identical behaviour, starting with the program list adapter's view holder.

In `ProgramArrayAdapter`, when no recycled view exists, the adapter inflates the layout, builds a `ProgramViewHolder` and fills `name`, `startTime`, `duration` and `logo`. Each comes from `convertView.findViewById` wrapped in a cast to `TextView` or `ImageView`. With the generic form of `findViewById`, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them as such. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException, now at the assignment.

I keep the inflation and `setTag` logic as it is, and I make no other changes in this adapter. The same cleanup applies across the other adapters, `PlayerFragment`, `AlarmActivity` and `FavoritesFragment`. Some casts that are not on `findViewById`, such as the `ViewGroup` from `inflater.inflate`, stay in place. I don't need a new test. The existing list rendering should behave exactly as before, and the build must still compile, which confirms the project targets an API level where `findViewById` is generic.